The switch-update methods for local and network updates take an `Integer` argument simply named `type`. That name is vague and does not say what the value selects. Callers and implementers need a clearer name so the purpose of the argument is obvious across the API, service interface and implementation.

Right now `AppSwitchServiceImpl.updateSwitchNetByType` and `updateSwitchLocalByType` take a `@NonNull Integer type` and pass it straight through to `SwitchServiceImpl`. The `AppSwitchApi` static wrappers and the `ISwitchService` declarations use the same name. `type` is too generic: it reads like an enum or switch kind, when the value is probably used as a search or query selector in the lookup. I'm renaming the parameter to `searchType` everywhere it appears in this chain, so the name stays consistent from the public `AppSwitchApi` entry point down through `IAppSwitchService` and `ISwitchService` to the implementation.

This is a pure rename. The signatures keep the same types and the `@NonNull` annotation, and the forwarding behaviour is unchanged, so callers compile without edits. `IAppSwitchService`, `SwitchServiceImpl` and any javadoc that mentions `type` still need a look so that they match. No new test is needed beyond confirming that the existing calls still route the same value through.